The user content requests, getUserThreads and getUserPosts, take callbacks and return request streams typed with the unclear names `g_2` and `ab_2`, imported from the `lo` and `lv` packages. Nobody can tell from a signature what these types are or how to call them. The same holds for the login, search, VIP, register and thread-list requests. The request code should use the standard RxJava types, so callers can pass ordinary RxJava callbacks and readers can follow the code. Request parameters and endpoints must not change.

Today getUserThreads and getUserPosts each build an anonymous NetRequest. getParams fills a map, and callApi returns whatever the ForumApi method gives back, typed as `ab_2`. The request and the caller's `g_2` callback then go to runDbQuery. Both names are unclear. From how they are used, `ab_2` behaves like an observable stream and `g_2` like a single-value consumer. As long as those names stay in public signatures, every caller is tied to them and no one can read the contract from the code.

I will import io.reactivex.Observable and io.reactivex.functions.Consumer and use them in both public methods and both callApi overrides. getParams and the endpoint calls stay exactly as they are. I am not wrapping or adapting the old types at this layer, because a wrapper would keep the unclear names alive alongside the clear ones. This only compiles if NetRequest.callApi and NetViewModel.runDbQuery declare the same RxJava types, and if ForumApi's getUserRepliedSummary and getUserReplyThreads return Observable. I still need to check those.

The other request classes follow the same pattern and need the same swap: LoginRequest, SmsLoginRequest, SearchRepository, VipInfoRepository, RegisterRepository and ThreadListApi2. SearchRepository's removeHistory and saveHistory also take a no-argument completion callback, and that becomes Action. A test should pin down two things. The callback passed to getUserThreads or getUserPosts must receive the emitted HttpResponse. The request must still send the same params to the same endpoint as before.